Calls to the shared AppUtils helpers across the feed and content-detail code no longer agree with the names the utility class actually exposes, so the project does not build cleanly. The carousel's "shared content" caption formats the campaign's creation date with one of these stale helpers. It should use the current equivalent so the carousel compiles and keeps showing the site name and date.

In CarouselAdapter, the shared-content caption builds R.string.feed_shared_content from the campaign site's name and AppUtils.formatCreatedDate(getCreatedAt()). It does this in both branches of the getIsPrivate() check, and both branches produce the same string. The same mismatch shows up elsewhere: isNotEmpty, isDebug/DEBUG, maxContentWidth, formatEventDay and similar names are being moved to their current counterparts, and duplicate util.AppUtils imports are being dropped. So this is one consistent rename against AppUtils, not a change in behaviour. For the created date, the matching helper is formatDateMmmDdYyyy, which by its name probably gives a month-day-year form. I still need to confirm it takes the same argument type as getCreatedAt().

I will change both branches the same way and not merge them, so the change stays minimal. The private flag then still has no effect on the output. Other callers of formatCreatedDate in the files not covered here need a search too. A test should check that the caption for a private site and for a public site is the same string, and that it contains the site name and the formatted creation date.